The backend's error messages come back in English ("not a member of this team", "missing name", "wrong verification code" and similar), but the app is entirely Chinese and shows these strings to users as they are. When someone enters a wrong SMS code while deleting a team or project, they see English text in the middle of a Chinese screen. Error messages should be in Chinese and read naturally to workers and team leaders, for example "验证码错误" for a wrong code and "你不是该班组成员" for a non-member. The project team tests should then check the Chinese wording.

The errors that reach a Resource.Error's errorMsg in these project team tests are English: switchCorp on a team the user has left, departmentAdd with an empty name, and delTeam or the view model's requestDelete with a bad code. These messages are probably produced where the backend that TestBackend and store sit on rejects a request, and the repository passes them through unchanged. I want the Chinese text in that error source rather than mapping English to Chinese in the app. A mapping table would drift, and it would fail on any message nobody added to it.

The wording has to be settled first, because every assertion compares the whole string. I am using "你不是该班组成员" for the non-member case, "缺少参数name" for the missing name, and "验证码错误" for a wrong code. The wrong-code message appears twice here, once through ProSettingRep directly and once through the delete view model, and both must use the same string. The same message also comes back from the phone-change flow in the user center tests. That suggests one shared message, not copies scattered around. Other messages change too, such as "昵称格式错误", "该申请已处理" and "手机号格式错误" for an invalid phone passed to api/sms/sendSms, so those test files change alongside this one.

In the tests I only change the expected errorMsg strings and keep every check after them as it is. switchCorp must still leave the user without current_dept and with an empty team list. The list must still show 桥梁四队 after a wrong code and be empty after the right one. The view model must keep collecting results in the same order. I still need to search for any other English literal that compares against these messages, in tests or in UI code, so that nothing is left behind.